The ad loader works with placeholder types whose names are unclear. Its callback gets an `AdLoader` back instead of an interstitial ad, and it has no way to report a failure. Callers should be able to call `AdLoader.loadAd(context, unitId, request, callback)` with an `AdRequest` and an `InterstitialAdLoadCallback`. A null context, unit id, request or callback should each be rejected with its own message. An empty unit id should be reported through the callback's failure method as "Invalid ad unit id" rather than loading.

Today `loadAd` rejects a null context, ad unit id and request, with the messages "Context cannot be null.", "AdUnitId cannot be null." and "AdRequest cannot be null.". It takes a `RockHazard` request and a `PebbleHazard` callback, and those names are unclear. The callback only has `onAdLoaded`, and that receives an `AdLoader`. Nothing checks the callback, so a null one probably fails later and less clearly. An empty unit id goes straight through to a load.

I want the signature to use `AdRequest` (built through `AdRequest.Builder`, whose build method is named `c`, which is unclear) and `InterstitialAdLoadCallback`. That callback has `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. A null callback gets its own message, "LoadCallback cannot be null.". That keeps all the null checks eager and synchronous. An empty string is a different case. It is a bad value rather than a missing one, so I report it as a load failure instead of throwing. That is why the failure callback is needed at all.

Other code that loads interstitials, probably `MainActivity.LoadInterstitial`, still needs a look so it compiles against the new types. `ServicesTest` now reads the request back from the ad through `getRequest().getBundle(...)` with the adapter class name, so the loaded ad presumably has to keep its request. The test should check each of the four null rejections with its exact message. It should then load with an empty unit id and with a valid one, and assert that the results arrive in order: the `LoadAdError`'s string form "Invalid ad unit id" first, then "loaded". This pins both the failure text and that the failure happens without a throw.